On the self-employed merchant form, retaking the business licence photo must replace the licence picture already stored for the merchant, not add a second licence entry. Photos taken on the same page after that retake, such as the two ID card sides, must still be stored as pictures of their own. The existing new-merchant flow test does not cover a retake, so a wrong or duplicated licence record, or lost ID card pictures, would go unnoticed.

The current test walks the new-merchant flow from the merchant-type screen. On the talent page, the page holding iv_certificate, it goes straight into talent(form, "李梅小吃店"), so every photo there is taken exactly once. Nothing checks what happens to the stored picInfo when a picture of the same type is uploaded again. That is the case that matters: the licence record should be updated in place, and later uploads on the page should still create their own entries.

I will extend newMerchantIsEnteredPreviewedAndListed before talent runs. I wait for the talent page, feed a "blurred" photo, pick it from the gallery for iv_certificate with type "10", and let the request be answered. I then read picInfo from the merchant record and keep its first entry and that entry's picUrl. After a second gallery pick for the same slot, I wait until that entry's picUrl differs. This probably relies on merchant() returning the live stored list and maps rather than copies, which is worth confirming. The unchecked cast of picInfo needs @SuppressWarnings, and the imports for List and Collectors.

Once talent has filled the page, including the ID card photos, I assert that the sorted picType values of the same list read "[10, 13, 14]". That pins down both halves: the licence keeps a single entry, with no second 10, and the ID card still gets its 13 and 14. Sorting keeps the check independent of the order entries are stored in.